The view holder and popup code applies redundant not-null assertions to findViewById results. Recent Kotlin compilers warn about these because the calls already return non-null types. The warnings clutter the build and hide real problems, so the code should compile cleanly without them.

PresetViewHolder looks up four views (preset_name, preset_preview, controlFX, controlVO) and ends each findViewById call with !!. PresetPopup does the same for its recyclerView. The declared types are already non-null (TextView, EqualizerSurface, View, RecyclerView). With the current SDK platform-type annotations, findViewById is probably seen as returning a non-null T, so the compiler flags each !! as an unnecessary non-null assertion. I want to remove the operator and keep the declared types unchanged.

This does not change behaviour at runtime. If an id were missing from the inflated layout, the assignment would still fail at that point. It would throw a null-check exception instead of the !! NPE. An alternative is to rely on view binding. That is a larger refactor than a warning fix needs. Other files probably contain the same pattern, and I still need to check them so the whole build is free of these warnings. A test only needs to confirm that the build passes and that the preset list still inflates and binds its rows.